The Channels screen has a "just added" entry, but nothing covers what happens when it is tapped. It should open a list of the categories that Home has already loaded from the server, in the same order, and tapping a category there should open that category's detail page with its channels. Without a test, this path from Home to the detail page can break without anyone noticing. It needs coverage that drives it the way a user does and checks what appears on each screen.

The existing tests in ChannelsTest already cover category detail ordering and search from the Channels fragment. No test goes through the community_just_added control. Home holds the categories it gets from GetCategories in community_data, and the just-added screen probably reads from there rather than fetching again. I am not sure the fake server answers GetCategories quickly enough, or in a fixed order, for a test to depend on it. So the test seeds home.community_data directly with two ChannelCategories, "Travel" and "Animals", after the Channels fragment is committed. A comment notes that this stands for what Home keeps once its frames load. This pins down how the screen renders rather than the network timing.

The test logs ann in and has bob publish "Alps in winter" under Travel, so the detail page has a real row. It then clicks community_just_added and takes the next activity with AppRun.next. It asserts the activity is JustAddedActivity. It reads channel_categories_recycler_view through Community.rowTexts and expects exactly Travel then Animals, which checks both the order and that nothing extra appears. Clicking the first child must launch CategoryDetailActivity. There, FavoritesTest.row has to find "Alps in winter" in rv_list, and it throws with the visible rows if the channel is missing.

The test file needs new imports for JustAddedActivity and ChannelCategories. FavoritesTest.row is package-private and static, so reusing it from the same package works. JustAddedActivity probably still needs a check that it passes the category name the way CategoryDetailActivity expects. The category setter and the public community_data field on Home also need to exist in the form the test uses.